After the app restarts with no carts in memory, the cart screen is rebuilt from its saved state while its cart is already gone. It then crashes while building its view instead of closing quietly. The screen should simply close without error.

In the fragment's view setup, UpsellingActionBinder.bindButtons is called with the cart, and then cart.merchant is read to set the toolbar title. Both assume a cart exists. When the sheet is recreated after the cart has been removed, the lookup probably yields null. The screen's setupBinders is probably already finishing the activity in that case, but view creation still runs. Dereferencing cart.merchant then throws a NullPointerException. bindButtons may throw too, depending on what it touches.

The code's own comment says the buttons are bound again whenever the cart object is replaced. So when the cart is null I can skip the initial bind, and skip setting the title. I won't invent placeholder state. The toolbar color and the action holder are still created, so later code that uses actionHolder stays valid. The test should remove the cart by the intent's ARG_SHOPPING_CART_ID, recreate the sheet, and assert that it is finishing without throwing.